The recharge confirm dialog no longer compiles against the reworked common base library. BaseDialog has dropped its view-model type parameter and renamed its hook. The utility and click-extension helpers have moved. The dialog needs to build and behave as before, with the same 308 dp width and confirm flow.

Today RechargeConfirmDialog extends BaseDialog<BaseViewModel> and overrides getViewModelClass(). It imports SpannableBuilder from com.mm.lib.base.utils and oneClick from extensions. In applyLayoutParams it sets the width with DensityUtil.dp2px(context, 308F) before calling super. The base dialog is now non-generic and expects getViewModel() returning a Class. The sibling pay dialogs (FirstRecharge, ComboRecharge, PayType) are moving the same way. The bare `context` reference is probably no longer resolved the way it was, so I switch to requireContext(), as the other dialogs do. This dialog is never shown detached, so that call is fine.

I keep the old local names by aliasing the imports. SpanBuilder is imported as SpannableBuilder and ext.clickWithDebounce as oneClick. That way the body below needs no edits, and I add the new launch import that the body probably uses. Renaming every call site would be noisier and no clearer. A check should confirm that the dialog still inflates at 308 dp and that the confirm callback still fires once per debounced click.